The view-state wrapper is still called `Resource2`. Depending on the screen, it is imported from different packages, and the tablet check lives on a `UiUtils2` helper object. The "2" suffixes are leftovers that make callers guess which variant is current.

I'd like the profile dialog, along with the other screens and the base view model, to use a single state type called `Resource` from `util.resource`. The tablet check should be a plain `isTablet(context)` call.

Nothing should change for users. Loading, errors, saving and the phone-versus-tablet dialog size must behave exactly as they do now.

In the profile dialog, `handleProfileResult` and `handleEditResult` switch on `Resource2` subtypes. `showError` checks whether the current value of `observeUpdateProfile()` or `observeProfile()` is a `Resource2.Failure` before clearing it. `onStart` calls `UiUtils2.isTablet(context)` to decide whether to stretch the dialog window to match-parent. None of this logic is wrong. The problem is naming and location: the state class carries a version suffix, and the screens don't agree on where it lives. This file imports it from `util.resource`, while others import it from `util.ViewState` or `util.state`. The goal is one canonical type, `Resource`, in `util.resource`, and a top-level `isTablet` function in `util`.

I'm doing a straight rename rather than adding a `Resource` typealias over `Resource2`. A typealias would leave two names alive and keep the package split in place. Since the shared `BaseViewModel.observeStateLiveData` and the Java `LiveDataObserversKt` helper also switch on these subtypes, everything has to move together. Otherwise the fragments would receive `Resource` values while the observers still expect `Resource2`. The same applies to `UiUtils2`: if the object stays around as a second entry point, callers keep reaching for it, so I'll move callers to the function.

The subtypes keep their names: `Loading`, `Success`, `Failure`, `Error`, `Refreshing`, `Empty`, `Cleared`, and `Paging2`. `Paging2` still has its odd suffix, but renaming it belongs to a separate change. Here I only touch the outer type.

The `when` blocks in this fragment are statements, not exhaustive expressions, so unhandled subtypes fall through silently. `handleProfileResult` has no `Error` branch. `handleEditResult` routes `Error` to `getCurrentProfile()`. Both `Paging2` branches clear the stored result, call `clearError()`, and hide the progress indicator. These branches must map one-to-one onto the renamed subtypes, so no state starts or stops being handled. In `showError`, the order also matters. The update failure re-enables `saveMenuItem` and clears the update result first. Then a profile failure clears the profile and shows the empty view with `error?.message`. For `isTablet`, the fragment's `context` is nullable, so the new function has to accept a nullable `Context` and presumably answer the same way `UiUtils2.isTablet` did for null. I still need to check that.

Every remaining reference has to follow: imports of all three old `Resource2` packages, view models that post into `viewStateLiveData`, and any other `UiUtils2.isTablet` callers. Whether `UiUtils2` has other members that need to stay is something to confirm before deleting it. Java callers will see the class under its new name, which the observer helper already reflects.

Tests should pin behaviour, not names. For each handler, feed each subtype and assert the same side effects: loading shown, the profile container revealed on success, `editMode` reset only after a successful save, `getCurrentProfile()` called on `Error` during edit, and the clear calls on `Paging2`. In `showError`, both failure cases should be covered, including re-enabling the save item. The tablet check should return false on a phone configuration and true on a tablet one. Beyond that, a clean build with no `Resource2` or `UiUtils2` references left is the main guarantee.